This recommend fragment in the story module still routes every click through the module's own story router and still uses the in-house copy of the quick adapter base class. The rest of the app is moving to the shared project router and the upstream BaseQuickAdapter library, and once the old classes go, this screen stops compiling. Bring this fragment onto the shared router and upstream adapter. Column, scene, role, album and "今日上新" clicks, the audio page, and the Huawei "解决方案" tips page must open exactly as before, with the same go types and bundle contents.

Right now the fragment imports `StoryRouter` from the story package and `BaseQuickAdapter` from `com.ralbetec.jalnoren.core.adapter`. Its item-child click handler builds a `Bundle` for each clicked view id and passes it to `StoryRouter.getInstance().navigate(goType, bundle)`. The handler covers the column "more" button, the five scene grid items, the four column grid items, the five role items and the today-publish label. Two other places call `openPage` instead. One opens the audio page with an `audio_info` parcelable. The other opens the Huawei fix-tips page, using the literal go type 99 with a title and content string.

The need is consolidation. Sibling recommend fragments, the recommend adapter and `BaseStoryPagingFragment` are all moving to `router.RouteNavigator` and to `com.chad.library.adapter.base.BaseQuickAdapter`. If this file keeps the old imports, it holds the old router and the old adapter copy alive. Those can't be removed until every caller is off them.

For the adapter, swapping the import should be enough. This fragment only uses `BaseQuickAdapter` as the type in its click listener callbacks. I still need to check that the upstream listener interfaces have the same method names and parameter order as the in-house copy. It also matters that the adapter this fragment attaches its listeners to comes from the same package after the move. If they don't match, the listeners won't compile or won't be accepted.

For routing, I map every existing `navigate(goType, bundle)` call to `RouteNavigator.getInstance().navigate(goType, bundle)`. The other files map their `navigateByGoType` calls to `navigateGuarded`. That mapping doesn't apply here, because none of these call sites used `navigateByGoType`. Switching them to the guarded variant would quietly add a check these clicks never had. The two `openPage` calls are the awkward part. I'm folding them into `navigate` too, on the reading that both methods took an int go type plus a bundle and opened the matching page. That needs a real look, because `openPage` may have skipped some step `navigate` performs, or the reverse.

Some behaviour has to survive the move. The audio method's comment says the audio page opens in every branch, even when no new request was made, so that call must stay unconditional after the play-queue logic. Go type 99 is a hard-coded value. The shared navigator needs to map it to the same text page, and that page must read the same `title` and `content` keys. The today-publish click uses a separate `bundle1` with `tag_id`. The scene items use `scene_id`, `scene_name`, `album_id` and `album_name`. Every key name stays as it is, since the destination pages read them. The `PlayStateChangedEvent` import and the analytics calls are unrelated and stay as they are.

A test should click each handled view id and assert that the navigator receives the expected go type and bundle keys. It should also assert that the guarded path is never taken. It should pin the audio page opening with `audio_info` regardless of the play-queue branch, and the Huawei tip opening go type 99 with both strings. A compile check of the module, with the old `StoryRouter` and core adapter unavailable, confirms nothing here still depends on them.